The media list screens build their grids from two overlapping adapter base classes, MediaThumbnailAdapter and BaseMediaAdapter. This makes each screen harder to follow and extend. I want one adapter base that every media list fragment builds on, so album, selection and explore screens all share the same contract.

Today AlbumViewActivity's fragment overrides createAdapter to return an anonymous MediaThumbnailAdapter built from the activity, recyclerView and selectedItems, and overrides loadMediaFiles to supply the album's files. Other screens follow the same pattern: AlbumItemSelectionActivity uses MediaThumbnailAdapter, while ExploreItemActivity builds on BaseMediaAdapter. With two base types, MediaListFragment's createAdapter contract differs from screen to screen. I am folding both into a single MediaAdapter. In this file that means changing the import, the return type and the anonymous subclass. The constructor arguments and the loadMediaFiles override stay the same.

Other screens move to the same base. ExploreItemActivity drops its `items` argument in favour of `selectedItems`, and its `hostActivity` references become `activity`. The selection screen's listener calls are renamed to setOnReadyListener and setGalleryListener. Remaining references to the old names elsewhere in the project still need a look. A test should confirm that the album view still lists only the album's files and that selection still works through the merged adapter.